On a landscape 800×480 screen, the main panel and its slot cells lay their children out in the wrong direction. The slot sets and name/value cells pile up along the wrong axis, push the panel past the bottom of the screen, and crowd the buttons. Each set and cell should sit where its percentage sizing intends, so everything fits on screen.

Today onInit builds the top-level ItemContainer with Arrangers.COLUMN. It sizes it to 100 - 2 by 100 - 7 percent and centres it. Inside the loop, each set also calls setSizing(Arrangers.COLUMN) while taking 100% width and 25% height. SlotCell does the same and then gives its name label 50% width. Those sizes only add up under the other arranger, so COLUMN is probably the wrong choice here. Under COLUMN the children are placed along the axis that runs out of room, and the panel's bounds grow past the screen. Other layout calls in the project are moving at the same time (setMargin becoming setPadding, setHorizontalAlign becoming setHAlign), so the arranger names probably need re-checking against the layout code too.

The smallest correct fix is to switch these containers to Arrangers.ROW and leave the percentage sizes alone. The other option is to rework the sizes around COLUMN, which would mean touching every child. SlotCell has to switch together with MainPanel, or the cells would stay inconsistent inside the sets.

A test should open the realm at 800×480 landscape. It should assert that the panel's bottom is at most 480, that there are five slot views, and that buttonB and actionButton do not intersect.